The navigation fragment that shows the grid menu doesn't use the published AndroidX and Play services API. It extends a base class with an unclear name, overrides lifecycle methods with one- or two-letter names, and goes through local wrappers for drawables and connection errors. That makes it hard to read, and it may not bind to the real Fragment lifecycle or the GoogleApiClient listener. I want it written against the standard Fragment, ContextCompat, VectorDrawableCompat and GoogleApiClient API, with the same runtime behaviour, matching the other fragments being brought in line.

Right now NavigationFragment extends androidx.fragment.app.E_2 and implements com.google.android.gms.common.api.q. It overrides Y, Z, h0, j0, k0 and l0, and reaches its host through s() and its context through y(). From the bodies I can tell what each one is meant to be. Y calls super with a saved-state bundle, so it is onCreate. Z inflates R.layout.fragment_navigation and returns a View, so it is onCreateView. h0 calls navigationPresenter.refreshView(), so it is onResume. j0 and k0 are onStart and onStop. l0 receives the inflated view, so it is onViewCreated. s() is cast to LoginStateListener and has finish() called on it, so it is getActivity(). y() feeds ProfileFactory and the drawable loaders, so it is getContext().

The problem is that none of these names are the library's names. With unclear names, a reader can't tell which callback is which. The doc comments even point at "Z" and "l0". Beyond readability, the overrides probably don't line up with the real androidx.fragment.app.Fragment, so @Override and lifecycle dispatch depend on an unclear base type. The same holds for the connection-failure path. It takes a local ConnectionFailure and calls getDescription(), and the drawable path goes through DrawableLoader and s_2.a. The sibling fragments, ProfileFragment, HomeFragment and VenuesMapFragment, are getting the same treatment, so this file should follow the same pattern.

I'll switch to the real types rather than keep the odd names and add comments. The class will extend Fragment and implement GoogleApiClient.OnConnectionFailedListener. onConnectionFailed will take ConnectionResult and log getErrorMessage(). The welcome label's drawable will come from ContextCompat.getDrawable on API 21 and up, and from VectorDrawableCompat.create(getContext().getResources(), …, null) below that. The SDK_INT >= 21 split stays exactly as it is. The startActivity and openTermsOfUse helpers will pass getActivity() into ActivityIntentBuilder. Everything else in them stays the same: mode 3, the extras bundle, and setFinishCaller(false).

One signature doesn't map one-to-one. l0 took only the view, but onViewCreated takes the view and a saved-instance Bundle. That parameter has to be added for the override to match. The body ignores it. It keeps the existing order: first tell the host onSetupComplete(), then try to build the presenter, and finish the activity if that throws. The onStop override still calls navigationPresenter.getClass() before super, and onStart does it after super. I'll keep those orderings. I'll also update the comments so they name onCreateView and onViewCreated instead of the short names. I'm not changing behaviour in this pass. I'm only renaming to the standard API. The null-handling around the presenter and around getContext() stays as it is. I'll note it as worth revisiting separately, not as something this change defends.

Imports need work too. ContextCompat, Fragment, VectorDrawableCompat, ConnectionResult and GoogleApiClient come in. The imports of connection.ConnectionFailure and resources.DrawableLoader go. If nothing else uses those two wrappers, they can probably be deleted, but I still need to check other callers before removing them. The hosting activity still has to implement LoginStateListener, because both showLoggedInView and the logged-out path cast getActivity() to it. The build also needs the androidx.vectordrawable and Play services base artifacts on the classpath. That is probably already the case, but it needs a look.

A test should pin down the following. The fragment compiles as a plain androidx Fragment. When it is hosted in an activity that implements LoginStateListener, onSetupComplete is called once the view is created. showLoggedInView calls setLoggedIn(true), and the logged-out path calls setLoggedIn(false). onResume refreshes the presenter. Finally, onConnectionFailed logs under the "NavigationActivity" tag using the result's error message.